In the music search results, the popup menu actions on an album or artist result (play, queue and similar) collect the wrong tracks. Artist results in particular come back empty or pick up another artist's songs. The actions should use exactly the tracks of the album or artist that was tapped.

In the default branch of the menu handler, I take a flag from the AlbumMenuClickListener to choose between the album path and the artist path, then build a MediaStore selection from the row at the listener's position. Search rows reuse media types with shifted meanings. MediaTextUtils.queryArtists fills TrackInfo rows with album count in trackNumber, track count in year and the artist id in duration. So reading TrackInfo.artistId gives no real artist id, and the artist query matches the wrong songs or none. I read duration instead. Album rows are built as TrackRef rather than AlbumRef, so isAlbum probably does not mark them. I switch to isTrack, though I still need to confirm how the listener sets that flag for album rows.

I keep the existing query shape and fix only the fields that are read, rather than adding proper result types. The duration-based minimum filter through getMinDuration stays as it is. A test should open the menu on an album result and on an artist result and check that the collected ids are exactly that album's or artist's tracks.